In the MainView view-state class, the command for the two-argument showProfile overload has a numeric-suffix name that says nothing about how it differs from the one-argument command. It should get a descriptive name, so stack traces, logs and reviews make clear which overload a queued command belongs to.

The state class keeps one command class per showProfile overload. The overload taking a Profile plus a companyDescription String builds a ShowProfile1Command, queues it through viewCommands.beforeApply, and then calls showProfile on each attached view. The doc comment already explains why separate classes matter: AddToEndSingleStrategy replaces queued commands by class, so a one-argument call does not evict a queued two-argument call. The "1" suffix only tells the two apart by accident and hides what the extra argument is. Renaming the class to ShowProfileWithCompanyDescriptionCommand keeps it a distinct class, so the replacement behaviour stays the same while the name now states the difference.

Both the class declaration and the instantiation inside showProfile need the new name. The tag string "showProfile" and the strategy stay as they are. I should still search the project for other references to ShowProfile1Command, for example in tests, though probably none exist outside this class. A test should check that a queued two-argument command survives a later one-argument call and that both replay in queue order.